The restaurant page's tests stop at the menu rows and the points card. Three behaviours customers rely on have no test at all. Tapping the cart bar should open the mini cart over the menu, where + adds one more of a dish and a confirmed clear empties the cart on the backend. A closed restaurant's page should explain why and list open restaurants nearby, and tapping one should open its page. A link to a restaurant that no longer exists should say so and close the page once confirmed. Tests should pin all three down so they cannot break without notice.

The menu cart tests open a restaurant, tap + or − on a dish row and check the backend's cart for that user and restaurant. The only tap helper takes an Activity and searches for the dish row from the window's decor view. That works for rows on the menu. The mini cart is different: it is a fragment shown over the page and found in the fragment manager under `MiniShopCartPopupWindowKt.MINI_SHOP_CART_TAG`. I want to search its own view for the dish row, not the whole window, because the same dish name also appears on the menu underneath. Searching the whole window could hit the menu row instead of the cart row. So I'll split the helper. The Activity version will pass its decor view to a new overload that takes any root View. The existing tests keep calling the Activity form and behave as before.

For the mini cart test I add one Beef Noodle Soup and wait for the backend to report `r1g1` at 1. Then I click `shop_cart_layout` inside `shop_cart_card`. The app has a double-tap guard that counts real elapsed time, so a click right after the previous one can be dropped. I'll sleep 400 ms before each guarded click rather than try to fake the clock the guard reads. The fragment shows up asynchronously, so I wait until it exists and has a view. Then I wait for the dish row in that view, tap its `iv_plus_sign` and expect the backend count to reach 2. Clearing goes through `clear_shop_cart_tv` and then a confirmation showing `max_cart_clear`. The test has to click that confirmation, then wait until the cart items are empty. Checking the backend cart rather than the bar's text keeps the assertion on what actually matters.

For the closed restaurant, the backend store has a `closedRestaurants` set. I add `r1` and remove it in a finally block so other tests still see it open. Opening the page probably starts another activity along the way. I drain `getNextStartedActivity` once so the later check sees only the activity started by the tap. The English page shows its status sheet under the tag "RestaurantStatusChBottomSheetDialogFragment", but the sheet itself is a `RestaurantStatsEnBottomSheetDialogFragment`. The test should assert that type so a mix-up with the Chinese sheet would fail. Then I check that "Closed today" and "Golden Dumpling" are on screen, tap Golden Dumpling and confirm that the next intent targets `RestaurantActivity`. Building that activity from the intent should show Jasmine Tea or Dumplings, which means the tapped restaurant's menu actually loaded.

The Chinese screens get the same scenario through `RestaurantDetailChActivity` and its own status sheet, so both languages are covered.

For the missing restaurant I follow a restaurant link with id `r404`, with the query URL-encoded. The backend's answer is code 1301, not found, and the page should show a `RestaurantStatusDialog`. The test waits for that dialog in the decor view, clicks its `tv_confirm` and asserts that the page is finishing. This needs new imports for the dialog class, and probably for URLEncoder, StandardCharsets, Intent and Robolectric if the file does not have them yet.

Edge cases: every wait uses `idleUntil`, because the cart updates, the fragments and the sheets all arrive after the looper runs. The list view is captured only once the fragment's view is non-null. The closed set is always restored, even when an assertion fails.